In the closing-events list, rows get recycled, so the "完结事件" tag shown for a finished event (deleted value "4") keeps appearing on other rows that scroll into its place. The tag should be visible only on rows whose deleted value is "4" and hidden everywhere else. Separately, when an event's image field tokenizes to nothing, binding the row crashes instead of just skipping the header image. Both should behave correctly so the list scrolls reliably.

In the convert method of CloingEventsAdapter, the tv_toudan view is made visible, given the "完结事件" text and recoloured when item.getDeleted() equals "4". Any other value leaves the view as it is. BaseQuickAdapter reuses view holders, so a holder that once bound a "4" item keeps showing the tag when it later binds a different item. The fix is to add the matching else branch that sets the view to GONE, which makes each bind set visibility explicitly either way. I'm choosing GONE over INVISIBLE because the tag should take no space when absent, though the layout's default visibility for tv_toudan probably still needs a look to confirm that GONE matches the non-"4" rows that have never been recycled. The comment above the branch should also say that other values hide the tag.

In the image branch, the code fills list from a StringTokenizer over the image field and then calls list.get(0) without checking the size. A string made only of delimiter characters yields no tokens, so that call throws. I'll guard the Glide call with a check that the list is not empty. In that case no image is loaded, and a recycled ImageView could keep an older picture, which is worth noting. The empty or null pcimg branch stays as it is. Tests should check that tv_toudan is GONE for a non-"4" item bound after a "4" item, and that a delimiter-only image string binds without an exception.